The routine screen misbehaves whenever something goes wrong. If either routine download fails or returns a malformed reply, the screen is never told, and the shared download count is left half-filled, so a later attempt can be judged complete too early or never at all. The screen can also crash when a download finishes after it has gone into the background, or when the user's grade is missing. Notification dialogs stop appearing after the screen is paused and resumed. Failures should be reported promptly, retries should start clean, and these cases should not crash.

The screen downloads a class routine and an exam routine. Each success callback bumps the static `routineCounter`, and the class tab is enabled through `routineStatusDataHolder` once the count reaches 2. The count goes back to 0 only when a success callback finds it at 2. A failed callback sets the status to "false" but leaves the count alone. Because the field is static and shared by every instance, a failure after one success leaves it at 1. The next attempt, whether in this instance or a new one, then starts from a stale value and can decide "both done" after only one download. I will reset the count when the downloads start, which is the main fix because every attempt then begins at zero. I will also reset it in both failure branches so a failed round leaves nothing behind.

The failure branches are rarely reached anyway. The class request's `JSONException` handler and its Volley error listener only print the stack trace, and so does the exam request's error listener. The data holders are never called, so the status callback never hears "false". Whatever waits on that status, probably the tab or a loading state, simply hangs. I will have each of these paths call its holder with "false" and the cached response read from `prefs` under the same key the success path uses. The holder gets the same argument shape as always, and the cached routine stays usable offline. I considered calling `routineStatusDataHolder` directly from the listeners instead. Going through the existing holders keeps one place where failure is handled and where the counter reset lives.

These callbacks arrive asynchronously, possibly after `onSaveInstanceState`. The fragment swap at the end of the routine display uses `commit()`, which throws IllegalStateException in that state. I will use `commitAllowingStateLoss()`. The fragment is rebuilt from the cache on every tab click anyway, so losing a swap across state restore costs nothing real. I could instead check lifecycle state and defer, but that adds bookkeeping for a view that is cheap to recreate.

In the exam parser, `userGrade.equals(...)` throws a NullPointerException when the stored grade is absent. Flipping it to `mainObject.getString("class").equals(userGrade)` avoids that, since `getString` either returns a value or throws `JSONException`, which the surrounding parsing presumably already handles. Matching stays case-sensitive, so the existing comment about `equals` versus `equalsIgnoreCase` still holds. A missing grade now just matches nothing.

For notifications, the receiver is registered in `onStart` and unregistered in both `onPause` and `onStop`. After a pause and resume without a stop, for example with a dialog or another window on top, it stays unregistered, and notifications are lost until the next start. Moving registration to `onResume` pairs it with `onPause`. The extra unregister in `onStop` then finds nothing to remove, which I expect LocalBroadcastManager tolerates, though that is worth a quick check. The file header and the `onStop` comment should say "resumed" and "between onResume and onPause". The counter's doc comment needs to list the new reset points.

Tests should check several things. A failure after one success, followed by a retry, must not enable the class tab until both downloads succeed again. A Volley error or a malformed class reply must deliver "false" with the cached response. A null grade must parse without crashing. A receiver broadcast after pause and resume must still show the dialog.